The REST API test suite starts the API server with RBAC, the audit log, the mutation scheduler and the admin and user modules, but it does not cover the terminal UI's websocket at all. It should check that when TUI_ENABLED is set, a terminal client authenticated as a user can complete the websocket handshake on /tui/ws and have its events reach the API's query handler. It should also check that without the flag the route answers 404. This matters because a regression there would break the TUI while every existing API test still passes.

Today the test's setup runs once. It requires the ring, API, mutation, audit and jetty component namespaces, stubs the sign-in provider, derives test keys for rbac, auth, context and metadata, and processes a single system into `apitest-state`. That system's environment is fixed to API_ENABLED "true" and API_PORT "0". The `api` helper sends HTTP requests against that system's port, and wraps the send in a `with-redefs` of `ixveza.auth.core/details` that reads the user from the x-user header. Nothing in this setup wires up the sente websocket server, its event receiver or the runtime handlers, so the TUI path has no coverage.

The need has two sides. The websocket should exist and work when TUI_ENABLED is "true", and it should be missing when the flag is off. A single shared system with a fixed environment cannot show both. I could turn the flag on for the shared system, but then the 404 case is lost, and every existing test would run with extra components it does not care about. So I'll wrap the system construction in a function, `apitest-start`, that takes an env map. It merges that map over the API defaults and returns the state atom. The shared `apitest-state` becomes `(apitest-start {})`, which keeps the existing tests' behaviour unchanged, and the new test starts its own instance with TUI_ENABLED. That instance must be halted in a `finally`, so it does not leave a jetty server running.

The component list grows by the sente api-server, the sente api-event-receiver and the runtime handlers' `api-instructions`, and their namespaces join the require loop. The event receiver hands events to the API's query handler, which in the real platform takes the platform's components. I'll stub it by deriving `:apitest/queries` from `:query-handlers/app`, assigned under "api". Its init effect returns a `:handler` that puts each event's `:context` onto a `LinkedBlockingQueue`, so the test can observe what arrived. Whether the receiver really looks the handler up by that key and name still needs a check against the receiver's instructions.

The websocket handshake goes through the same authentication as HTTP. The header-reading `details` function therefore moves into a named `apitest-details`, which both `api` and the new test pass to `with-redefs`. The websocket is opened through `java.net.http`'s WebSocket builder, which sets the x-user header to "ops" and targets `/tui/ws?client-id=tui-1`. Its listener pushes each text frame onto a queue and requests the next one.

Edge cases centre on timing. Frames and events arrive asynchronously, so every read is a poll with a ten-second timeout rather than a blocking take, and a missing event shows up as nil in the assertion instead of a hang. The redefinition has to cover the whole handshake, so the system start and the socket open both sit inside `with-redefs`. The absence check uses the shared, flag-off system, where `/tui/ws` should give 404 with the usual "Resource not found." body.

The test should pin down three things. The first frame the client receives is the handshake for client "tui-1". After the client sends a `:query/sample` event with topic "t", the query handler sees `:chsk/uidport-open` for "tui-1" and then `:query/sample` with that payload, in that order. And the route is absent without the flag. The encoded frames are compared as exact strings, so the test also fixes the wire format of the handshake and of incoming events.